When I run a sequence of plugin calls through the start example (the semicolon-separated `start.run` property), the output only lists results sent to the callback of the call just made. A plugin that later sends events to the callback of an earlier call — a watch or listener that keeps its callback open — has those results silently dropped. Slow answers from other threads can also be missed. I want each step to print every new result from any earlier call, marked with which call it belongs to. That way the printed transcript shows what the plugins actually did.

Today each action in `start.run` is sent through `AppHarness.exec`, which returns a `Recorder`. If its results are empty, the loop calls `results.await(1)`. It then sleeps 300 ms, idles the main looper, and prints only that recorder's results. Once the loop moves on, the recorder is dropped. Anything a plugin later sends to it — a keep-callback event triggered by a later action, or a late answer — never shows up. Also, `await` blocks without idling the main looper. If the answer depends on work posted to the main thread, it may not arrive while we block.

I'll keep every recorder in order, alongside the trimmed action text, plus a map from recorder to how many of its results have already been printed. After each action, I walk all recorders and print only the results past that count, then update the count. Results for an earlier call get a suffix naming the action they belong to. Results for the current call keep the old format, including the "callback stays open" note. A parallel set of indices works as well as a map, and the map keeps it simple. Instead of `await`, I'll poll: sleep 50 ms and idle the main looper while the current recorder is empty, giving up after 3000 ms. After that the existing 300 ms sleep and idle still run, so events that follow the first answer get a chance too.

Edge cases: a call that never answers no longer stalls the run beyond the 3 s cap. A recorder that gets results after a later action is printed exactly once, thanks to the count. This assumes `results.results` is a list that can be indexed, which the loop already reads. I'd test that an action whose callback stays open, followed by an action that triggers an event on it, prints the event once with the earlier action's label. I'd also test that ordinary single answers print as before.